WaitHandleFragment's pull-to-refresh code uses unclear names (ub.f_2, wb.g_2, methods b, a, c), so nobody can tell what the calls do. It should use the refresh library's readable public API, as the other screens in the app do, while keeping refresh behaviour exactly as it is.

Right now the fragment imports ub.f_2 and wb.g_2. It registers a listener with refreshLayout.b(new g_2(){ a(f_2 layout) }), and that callback sets pageNum to 1 and calls loadData(). When data arrives, the UI-thread block calls adapter.setNewData(handles), then refreshLayout.c(10, true, Boolean.TRUE), then refreshTitle(). These names read as single letters with no meaning. I map them onto the SmartRefreshLayout API in com.scwang.smart.refresh.layout: RefreshLayout for f_2, OnRefreshListener with onRefresh for g_2/a, setOnRefreshListener for b, and finishRefresh(delay, success, noMoreData) for c. I'm doing the same renaming in ClueMonitorActivity, DynamicFragment, SVideoFragment and RecomFragment, so this file should follow the identical mapping instead of getting a local wrapper.

The arguments stay exactly as they are: a delay of 10, true for success, and Boolean.TRUE for the third argument. I should check that the boxed Boolean still resolves to the three-argument finishRefresh overload. I also need to check how the refreshLayout field is declared and cast in this file, because it may still refer to the old type. A test should check that pulling down resets pageNum to 1, reloads the data, and closes the refresh header once the new list is set.